The line-drawing grid colours its connector lines and cell markers from resources referenced by raw integer IDs rather than by name. These numbers are only valid for one particular build of the resource table. Once any resource is added, removed or reordered, they can point at the wrong colour or drawable, or at nothing, which crashes with a missing-resource error mid-game. Selecting a path and stepping back along it should always show the intended selected and unselected line colours and marker images, whatever else changes in the app's resources.

When a path is extended or rolled back, the grid view's touch handling sets backgrounds on the line views of each cell: view_line_right, view_line_left, view_line_top, view_line_bottom, and the centre marker view_line. Every one of those calls passes a bare integer to setBackgroundResource. Two values are used for lines: 2131100464 on the rollback path, and 2131100463 when a neighbour joins the path. Two more are used for the marker: 2131232262 on rollback and 2131232264 on selection. Nothing in the code says what these numbers mean, and the compiler cannot check them.

Resource IDs are assigned when the resources are compiled, and they are not stable. Any change to the project's colours or drawables can shift them. When that happens this class quietly paints the wrong thing, or it throws Resources.NotFoundException the moment a player drags across the grid. That fragility is the real problem. The visual logic is fine as it stands.

The fix is to refer to the resources through the generated R class. I considered two alternatives. Pulling the literals into named constants inside the class would read better but would still freeze the same stale numbers. Resolving by name at runtime through getIdentifier would survive reshuffles, but it is string-based, slower, and fails only at runtime. Using R.color and R.drawable keeps the compile-time check and lets the build supply the current IDs.

I need the right symbols. Read as hex, the line values sit in the colour range with low parts 0x330 and 0x32f. The marker values sit in the drawable range with low parts 0x606 and 0x608. The project has resources named color_0330, color_032f, img_0606 and img_0608, whose suffixes line up with those values. So the rollback lines become R.color.color_0330 and the selected lines R.color.color_032f. The rollback marker becomes R.drawable.img_0606 and the selected marker R.drawable.img_0608. The names themselves are unclear about meaning, so before relying on them I still need to confirm in the res folders that they are a colour and a drawable and that they look right. Renaming them to something descriptive would be nicer, but it touches layouts and other users, so I'll leave that out.

Behaviour should otherwise be identical. The adjacency tests stay as they are, including the column guard: curPos + 1 == pos only counts when pos % getNumColumns() != 0, and curPos - 1 == pos only when curPos % getNumColumns() != 0, so a row wrap is never treated as a neighbour. So does the removal of the last pathList entry and the clearing of the icon's tag. Passing a colour resource to setBackgroundResource still yields a plain colour background, exactly as before. No other code file needs changing for this. Other classes may carry similar literal IDs, though, and that probably deserves a separate search.

For testing, an instrumented test should lay out a small grid and drive a path through horizontally and vertically adjacent cells. It should check that the joined line views and the marker carry the selected colour and drawable. It should then roll the path back and check that all four lines and the marker return to the unselected resources. It should also cover a move across a row boundary to confirm no line is painted there. Finally, the build should be rerun after adding an unrelated resource, to show that the grid still renders correctly once IDs shift.